The error-review screen for English listening results has two problems. Each time it posts to the server it builds a fresh Volley request queue. And when the server sends an error reply or malformed JSON, the screen can still try to parse and display it, and may crash. Requests should share one queue, and only valid, successful responses should be parsed and shown.

Right now httpPost calls Volley.newRequestQueue(getApplicationContext()) on every call. That starts a new queue and its worker threads every time, and they never get stopped. I'll keep one queue in a static field and create it lazily from the application context. Because it holds only the application context, it won't keep the activity alive. I'm not calling stop() per request, because that would end requests still in flight.

In the response listener, gson.fromJson runs on the raw response before responseIsTrue is checked. An error payload shaped differently from EnglishListenResultDescListBean can throw before the check gets its chance, or it can overwrite bean with junk. I'll do the check first and parse only afterwards. responseIsTrue itself catches JsonSyntaxException and JSONException, prints the stack trace, and then falls through to return true. So unparseable input counts as success, and the caller goes on to parse it. Both catch blocks should return false.

A test should feed in a non-JSON response and a response the server marks as failed. In both cases bean should stay untouched and setText should not run. A second test should make two httpPost calls and check that they use the same queue. Any other callers of responseIsTrue still need a look, since malformed input will now return false for them too.